Robolectric tests share one global event bus. A screen left open by one test stays registered on it, so it still receives events posted by later tests, which can make them fail or flake. Each test should start with a clean event bus.

AppTestBase already resets process-wide singletons before each test. It nulls the static instances of CompanyCache, ServiceManageCache and the daoSession of MyApplication, and it re-enables DebouncingOnClickListener. The greenrobot EventBus default instance is not reset, so it lives for the whole JVM run. Activities and fragments register on EventBus.getDefault(), and tests often leave them open rather than destroying them. Those subscribers then receive the next test's events. That is probably a problem for the new special-settlement and special-request flows and for the longer contract sign-and-finish test, where a stale screen could react, reload or toast at the wrong time.

I could unregister subscribers at teardown, but that means tracking every activity the tests open. Nulling the static defaultInstance with the existing setStatic helper is simpler and matches how the other singletons are reset. The next getDefault() call then builds a fresh bus. I still need to confirm that this EventBus version keeps the default instance in a static field named defaultInstance, and that no code holds its own reference to the old bus across tests.